The availability list adapter opens the check-in and check-out date pickers by passing the bare numbers 1 and 2. It depends on a comment to explain which number means which. The picker modes should be expressed by name so the adapter and fragment cannot drift apart.

Right now the check-in and check-out click listeners in AvailabilityListAdapter call callerFragment.showDatePickerDialog with literal 1 and 2. A comment explains that the two pickers are told apart only by that number. AvailabilityFragment compares mDatePickerMode against a literal 1 in the same way. If the meaning of either number ever changed on one side, the check-in picker could silently behave as check-out. The fragment's own comment already refers to DATE_PICKER_CHECKIN_MODE, so named modes are the obvious fit.

I'll have both listeners pass AvailabilityFragment.DATE_PICKER_CHECKIN_MODE and DATE_PICKER_CHECKOUT_MODE. The explanatory comment can then go, because the names carry the meaning. The fragment needs to compare against the same constant in both branches, and I should confirm the constants hold 1 and 2 so existing behaviour is unchanged. The fragment is also moving its loader keys to shared constants. A test should check that tapping check-in sets the check-in date and tapping check-out leaves it untouched.